Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast. With the current SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `PremiumActivity.getWidgetRefrence` each widget is fetched with a cast such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. The same pattern appears in the `MyViewHolder` constructor for `tvName` and `ivLogo`. `findViewById` is probably the generic `<T extends View> T` form on the SDK this project compiles against, so the compiler infers the type from the assignment target and the casts do nothing. The same holds for `View.findViewById`, and for the dialog's `findViewById` used in `DetailsFragment`. I am removing the casts here and in `DetailsFragment`, `GameFragment` and `ImageViewFragment`. Those also hold custom types such as `TouchButton` and `ScrollingImageView`, which inference handles as well.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout type mismatches, just as the explicit cast did. I only drop casts where the target is a typed field or local variable. Any call site that chains a method directly on the lookup would still need its cast or a typed local, so I should check for those. A build and a lint pass are enough verification. There is no new logic to test beyond the screens still inflating their widgets as before.